The test helper that presses a Compose control fails to scroll to a control sitting entirely below the visible part of a scrolling column, such as the lower part of a card too tall for a short phone. The press then goes nowhere. Tests that press controls far down a scrolled column should scroll the control into view first, the way a user would, and then press it.

Today `press` looks for the nearest ancestor that has a `ScrollBy` action. It scrolls only when the node's `boundsInWindow` extend past the scroller's bottom or top, and it scrolls by the gap between the node's bounds centre and the scroller's centre. `boundsInWindow` is clipped, though. For a node lying wholly below the column's visible part, those bounds come back empty, most likely collapsed onto the clip edge, so neither comparison trips. The scroll never happens, and even if it did, the centre offset would be wrong. This matters now that a card such as the one in `SuccessESimFragment` gets a `verticalScroll`.

I'll build the control's unclipped rect from `positionInWindow` and `size.toSize()`. I'll use that rect in both the overflow test and the scroll distance, and keep the scroller's own `boundsInWindow` as the visible window, because the scroller's clipped area is exactly what counts as visible. This needs a `toSize` import. The rest stays as it is: the idle wait and re-fetching the node by id after the scroll. A partially visible node still scrolls because its unclipped bottom passes the scroller's bottom. A test should press a control placed entirely past the fold of a scrolling column and confirm that its click action runs.